The action bar helper no longer builds. Shared state and helpers it relies on have been renamed or moved elsewhere in the project. The main activity, the page adapter, the bookmark store, the preference holder and the view and billing helpers now live under new names, several in app.core. This class still refers to the old ones, so the app cannot be compiled or run. The home, Bible and select-mode bars, quick-bookmark jumping and verse copy/share should behave exactly as before, but against the current names.

This class builds the custom action bar in three modes, INHOME, INBIBLE and INSELECT. It also handles quick-bookmark jumps, finds the top visible verse and collects selected verses. All of that goes through static state on main. Today it reads VerseState.currentVerseId and currentVerseIndex, main.context and main.currentBible. It looks up pages with main.Fragment1.getPageView and queries titles through main.database. Bookmarks come from main.backupHelper, and it navigates with main.pageIds, main.pager.showPage, main.titleList.select and main.refreshPages. Those names are gone from main. main now exposes appContext, currentBook, bookStore, noteStore, pageAdapter, verseIds, headlineList and viewMode. Its comment says viewMode is -1 for books, 3 for the pager and anything else for headlines, which is the same meaning currentPageType had here. The per-title position now lives in AppPrefs.recUid and AppPrefs.lastVerseIndex, and the imports from the old package have to point at app.core instead.

The fix is a rename pass, not a redesign. The "-1 means home, 3 means pager" checks stay as they are, just read from main.viewMode. In jumpToBookmark the sequence also stays the same. It looks up the quick bookmark id, returns false on -1 so the caller shows the toast, and scrolls in place if the bookmarked title is already current. Otherwise it clears lastVerseIndex, sets the view mode from the title depth and updates recUid. On pager pages it restores the verse index and pages to the matching position in verseIds. On other pages it selects the title in the headline list. The refresh has to run last so it sees the new position. The bookmark record now carries recUid and verseIndex instead of titleId. main.pager is a ViewPager, so paging uses setCurrentItem(count, false). headlineList is a ListView, so the selection call becomes setSelection with the index bookStore gives me.

The verse text view type changes from VerseLabel to JustifiedTextView. The choice between child 0 and child 2 used to depend on currentBible.verseTextFirst. On BibleItem the matching flag is now isEnabled. That name does not obviously mean "text before number", so I still need to check that it really carries this meaning before relying on it. The click handlers move to their current entry points. The buy button calls BillingManager.showBuyDialog, the home button calls PageActions.showRatePromo and the back long-press calls PageActions.showHomeMenu. Back calls main.reloadHeadlines, the bookmark long-press calls PageActions.showBookmarkList, color calls showPaletteDialog, share calls AppUtils.shareVerse and the header gradient uses applyGradientBackground. The drawer opens through AppSettings.drawerLayout, so the unused drawerPanel local can go.

Some behavior must carry over exactly. hideSelectedVerses still resets the counter when there is no page view. The bookmarks long-press still returns false, so the click can also fire. Share still happens only when a parent title exists. On type 3 pages the bar stays hidden but the header texts are still filled in. getSelectedVerses still dereferences the page view without a null check; that is unchanged here, but I should note it for later. The play store link in the copy text keeps its current value.

Other files have to agree with these names: main, PageActions, BackupHelper (whose Bookmark now has recUid), AppSettings, AppUtils and the app.core classes. Each method I call there needs to exist with a matching signature, so I still need to confirm that against the rest of the project.

Testing starts with a clean compile. After that, a manual or instrumented run should cover several cases. Tapping the quick-bookmark icon with no bookmark shows the toast. With a bookmark on the current chapter, the view scrolls to it. With a bookmark on another chapter, the app pages there and the bar updates. Selecting verses switches the bar to select mode, and copy produces "parent - title:n" text. Clearing the selection returns the bar to the Bible mode.